Pages in the hybrid web container cannot control the container's title bar. They cannot show or hide it, query whether it is visible, or refresh its title text. They also cannot request a screenshot. Pages need these header controls and the screenshot capability to be available globally in every hybrid container, without each host app having to register them itself.

HyInit builds a list of global plugin classes and hands it to PluginManager.addGlobalPluginsCls. Right now that list stops at CheckPermissionPlugin, QPHandlerPlugin and StatusBarPlugin, and so on. It has neither the header plugin from the browser webview plugin package nor the screenshot plugin. ScreenshotObserverPlugin is imported, but that is a separate plugin. Any page call to navigation.display, navigation.displayStatus, navigation.refresh or navigator.refresh therefore has no registered handler. Registering HeaderPlugin and ScreenshotPlugin here, next to the other built-in plugins, means every container picks them up. A per-activity registration would leave gaps.

HyWebBaseProcessor.receive has to answer the header keys. So I'm keeping titleBar and titleText as fields rather than locals. When navibarType is none, both stay null, and the handlers must cope with that: displayStatus reports false and refresh does nothing. navigation.display only changes visibility when the data carries a display key. A test should check that display toggles visibility, that displayStatus reflects it, and that both refresh forms set the title text.